When private contacts are imported after professional ones, a private contact's record can show a company name (raison sociale) that belongs to a professional contact imported earlier. A private contact such as "M. Simon Paul" should show an empty company field. Wrong data on a personal contact confuses users and can spread into later edits. Separate imports should also never mix their data.

Both import loops in GWDCPCOL_Fonctionnalites fill the global GWDPDrameren.vWD_gstContact_Details, which serves as a staging record for each contact, and then pass it on to be saved. The second loop, the one driven by local_vWD_j1 and probably the private-contact import, sets the fields it knows about and never clears the record first. Fields it does not set, such as the company name, keep whatever the last professional contact left behind. Because the record is a shared global, two imports running at the same time could also overwrite each other's fields partway through a contact. A local record per import would avoid that, but the save calls take the global by reference, so changing that is a wider change.

I will clear the record with WDAPIVM.variableRAZ at the start of each iteration of that loop. I will also wrap each import's whole loop in synchronized on a shared static lock, so only one import uses the global at a time. Whether the first loop needs the same reset still needs a look. In ContactsTest, after the phone checks, the test goes back to FEN_Principale, opens the private contacts through mWD_BTN_ContactPart, opens the fiche for "M. Simon Paul", and asserts that mWD_SAI_RS is empty.